When the OCR upload on the auto-result screen fails, for example because the server answers 404, the loading dialog probably stays up and the user gets no word of what happened. The dialog should close and a "图片上传异常" toast should appear, so the user is not left stuck.

Tapping the text-check button (text_check_btn_layout) opens a loading dialog and sends the picture to the OCR API. The success path presumably closes that dialog, but the failure path probably never does. So a 404 or a dropped connection leaves the user behind a spinner that never ends. I will find the upload's error callback in AutoResultActivity. There it must dismiss the dialog and show "图片上传异常". If that callback can run off the main thread, both calls have to be posted to the UI thread. The dismiss must also not fail when the dialog is already gone or the activity is finishing.

The test should need no server stub. Nothing answers the OCR path, so the test server gives 404. The test opens the activity and clicks the button. It checks that ShadowDialog's latest dialog is showing, idles until ShadowToast's latest text is "图片上传异常", then asserts the dialog is no longer showing. That pins both halves: the message appears and the spinner closes.